The trip details footer holder still wires its button click to DashboardConsumer, a dashboard class the trip screen's other holders are dropping. The trip view code should build without DashboardConsumer while keeping the footer button's creation behaviour otherwise intact.

Today onViewHolderCreated in TripFooterViewHolder enables the button and subscribes RxView.clicks(button) through autoDisposable() into DashboardConsumer(this, 27). That kind 27 is a reload action tied to TripPresenterAction kinds 6 to 9, and that handling no longer exists. TripButtonsViewHolder is already moving its own streams off DashboardConsumer onto TripButtonsBinder and TripNavigationHandler. For the footer, though, there is nothing to route kind 27 to. Rather than invent a reload handler, I drop the subscription and the RxView and DashboardConsumer imports. I leave a comment naming the missing kind, and noting the list shows no footer row.

The button.isEnabled = true line stays. Edge case: if some adapter still creates this footer, its button will silently do nothing, so I should check whether any view type still maps here. A test can pin down that the holder is created without error and that its button is enabled.